The FourTextBinding class, like the other view bindings, looks up its child views through `a_2.a` from package `p2`, a helper whose name says nothing. The lookups should go through the standard AndroidX view-binding helper `ViewBindings.findChildViewById`. The bindings would then read like ordinary generated bindings and depend on a well-known library call. Behaviour, including which missing id gets reported, should stay the same.

Right now `bind` in FourTextBinding resolves `textOne`, `textTwo`, `textThree` and `textFour` in that order. Each lookup goes through `a_2.a(rootView, id)`, the result is cast to `AppCompatTextView`, and the code breaks out of the `missingId` block on the first null so that id is the one reported. The only trouble is the unclear helper. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when no child has that id. It can replace the call directly, so the cast, the null checks and the reporting order stay as they are. I'll swap the import and the four call sites and leave the rest alone. I'm not wrapping or renaming the old helper, because that would keep an obscure dependency alive.

The same swap has to happen in the other bindings, such as TwoLabelBinding, CalibrationBinding, ImageTextBinding, ShapeImageBinding, FormFieldBinding and StubImageBinding. After that I should check whether anything still uses `p2.a_2`, and confirm the viewbinding artifact is on the classpath. I still need to look at whether `a_2.a` does anything beyond a child lookup, such as searching differently or matching the root itself. A test should inflate the layout and check that every field binds, then remove each id in turn and check that the reported missing id is the first absent one in order.